Reporting a problem from the app does not really work end to end. The help tests only check that the report view model returns success, not that the report, with the app's log files attached, reaches the server. Shaking the phone to send feedback also does nothing: no shake is ever detected, so no feedback e-mail with a screenshot is written. I want a user who fills in the report form from the FAQ screen to get their description and a zip of the app's logs onto the server. I want a hard shake, and only a hard shake, to open a mail app with a screenshot attached. Both are support's main sources of bug information.

The current test, job31_reportAProblemSendsTheReportAndTheLogs, goes straight to the REPORT_A_PROBLEM link. It fills the ReportAProblemViewModel with setFieldValue, clicks the send button and waits for getLogsState to leave RUNNING. It passes as soon as that state is SUCCESS. It never checks what the backend received, and it skips the real form widgets entirely. The shaker has a separate gap. BaseApplicationFragment already gets a SensorManager in onResume and keeps a shakerRequested flag, but it registers no listener, so startBugShaker is never called by motion.

I want the report test to follow the path a user takes. It opens the FAQ and taps the "report us a problem" entry. It picks the subject in the real Spinner found under the REPORT_PROBLEM_OBJECT_KEY tag, calling the item-selected listener by hand, since Robolectric's setSelection alone probably does not notify the form. It types into the phone and message EditTexts and taps the send button by its label. A small field/first helper finds the first view of a given class under a tagged container. Then the test waits on backend.claim(1) until it has "logs". It checks the description, decodes the base64 upload, and skips ahead to the first "PK\3\4" zip header, because the body probably carries multipart framing before it. It reads every entry and expects a line mentioning ReportAProblemFragment. That proves real log files were zipped, not an empty archive.

Logging is what breaks this under Robolectric. MainApplication builds its logger and logger manager in static initialisers, which probably sets logback up before the Application exists, so ${DATA_DIR} from assets/logback.xml cannot resolve. I move both into onCreate. In tests logback stays static across test methods while each test gets a new files dir. So setUp resets the LoggerContext, sets DATA_DIR to app.getFilesDir() and re-runs ContextInitializer.autoConfig, the way a new process would. SDBugShaker is a singleton bound to the Application it was created with, so setUp also clears its "instance" field by reflection. I prefer that to adding a reset method to production code just for tests.

For shake detection, BaseApplicationFragment gets an accelerometer listener. It registers in onResume with SENSOR_DELAY_UI and unregisters in onPause, so a paused screen cannot start the shaker. The threshold is a magnitude above 2.7 × GRAVITY_EARTH. A phone at rest reads about 1 g, so resting readings never trigger it. The fragment also calls SDBugShaker.getInstance while the view is being set up, before the activity resumes, so the shaker's lifecycle callbacks know which activity is in front when it takes the screenshot.

There are edge cases. A device without an accelerometer makes getDefaultSensor return null, and what registerListener does with a null sensor still needs a look. A single strong sample fires immediately, with no debounce, so several shakes in a row may start the shaker more than once. The old test's imports and helpers that are no longer used can be dropped.

The shake test registers a resolvable ACTION_SENDTO mailto handler and adds a shadow accelerometer before opening the FAQ, so the resumed fragment actually finds the sensor. It first sends a resting reading of (0, 0, 9.8), settles, and asserts that no SENDTO intent was started. Then it sends (25, 18, 9.8), whose magnitude is well over the threshold, and waits for a SENDTO intent whose EXTRA_STREAM is not null. That pins down both the threshold and the attached screenshot.